Several on-screen messages in the Powerslide game are built with chained StringBuilder appends. Examples are the round-winner line, the "+N points" banner and the "Get ready for round N!" prompt. This is verbose and hard to read. They should use plain string concatenation, and the rendered text must stay exactly the same.

Three display strings in Powerslide are built with explicit StringBuilder chains. The first is winnerText, built from last_winner.ID(). The second is the "+… points" text from last_points. The third is the round prompt using rounds + 1. Each chain only appends literals and one value and then calls toString(). That is what the compiler does for the + operator anyway, so the builders add noise and no benefit. I'll replace each with an ordinary concatenation expression. The call sites to text() and the winnerText/reasonText declaration keep their shape.

The one real trap is the round number. The builder appended the result of rounds + 1 as an int. Written as "Get ready for round " + rounds + 1 it would do string concatenation left to right and print the round number followed by a literal 1. So I parenthesize (rounds + 1) to keep the arithmetic. The other two values are single operands, so order isn't an issue there. No other code needs to change. A check should confirm the round prompt shows the incremented number and the winner and points strings are unchanged.